The number helpers have one-letter method names (d, i, m), so call sites give no clue what they do. The map screens even need a comment to explain that m turns degrees into the integer form GeoPoint expects. Callers should read clearly without that comment. The methods' behaviour and defaults must not change.

NumberUtils has three kinds of helper. d parses a String to double, with 0.0 as the default. i parses a String to int, with 0 as the default. m takes a double and returns (int)(1000l * 1000l * value). That last one is a degrees-to-microdegrees conversion, yet its parameter is named millis, which misleads as well. In this activity, hospitalLocation and the overlay loop over ListItemHospitalPeriheryModel both call m on latitude and longitude to build GeoPoint. HospitalLocationActivity does the same, and the two symptom/disease list tasks call i for the "age" parameter. I'm renaming the methods to toDouble, toInt and toMicroDegrees, and the parameter to degrees, rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of each method in circulation.

Every caller has to move in the same step, because the old names disappear. That covers this file, HospitalLocationActivity and both list tasks. I still need to search the project for any other calls to d, i or m on NumberUtils. The bodies stay exactly as they are, including the int truncation and the catch-all defaults, so map pins and request parameters behave the same. The comment above hospitalLocation still mentions NumberUtils.m, so it needs rewording or removal. A test should check that toMicroDegrees scales by 1,000,000 and truncates, and that toInt and toDouble return their defaults when given unparseable input.